The account details screen picks its message by comparing lastOrderStatus with bare numbers (1, 2, 3). The login and email/phone entry screens do the same, so nothing ties these values to a meaning. The comparisons should use the project's named order-status constants, so the meaning of each status is clear and the screens stay consistent if a value changes. The messages shown must not change.

In the account details activity, lastOrderStatus is checked twice, and both places use the same magic numbers. Status 3 sets the renew text, 2 sets the end-of-trial text, and 1 sets the not-subscribed text. Zero is handled separately and falls back to the membership text. The bare integers hide what each status means. They are also repeated in the login activity, the login fragment and the email/phone entry activity, where each number maps to its own string for gotToAccountActivity. I want one meaning for each status across all of these, so I use the shared names: Constants.End_Subscription for 3, Constants.End_Trial for 2 and Constants.NotPaid for 1. I still need to confirm that these constants hold exactly those values and are ints, because LoginActivity and LoginFragment compare them with a LiveData getValue().

I leave the zero checks as literals. No constant for "no status" is in use in these files, and the fallback branches stay as they are. The two blocks in the account details screen still duplicate each other, but I am not merging them here, because this change should only name the values. A test should pin down each status: 1, 2 and 3 should still produce the not-subscribed, end-of-trial and renew messages, and the login flows should still route each status to the same account screen message.